Several places that open detail screens build their `Intent` in a local variable called `localIntent`. This happens in the news detail helpers and the knowledge detail helpers, and in the Apollo video and detail launchers. The name is unclear and inconsistent with ordinary Android style, so these helpers read oddly and are harder to scan. I want the local named plainly in every one of these launchers. Nothing else should change: the same activities must open, with the same extras, under the same conditions. Users should see no difference.

Today `getDetialShowIntent(Context, MultNews)` builds an empty `Intent` in `localIntent`. If the runtime class's simple name is exactly `MultNews`, it targets `NewsDetailActivity` and puts the news under "paramentity". Otherwise it casts the object to `NewestEntity` and branches on `getDcategory()`:
- Video goes to `VideoDetailInfoActivity`.
- "infos", or no category plus an http(s) shared URL, goes to `NewsDetailActivity` after swapping in the target id.
- "research" does the same and also sets "isResearch" to "1".
- "img" goes to `ImageShowActivity`.
- "product" goes to `ProductImgShowActivityV2`.
- "ebook" and "picalbum" go to `DirActivity`, with data types "1" and "2".

After those branches it then puts `vobj` under "paramentity", and `vobj` stays null for "infos" and "research". `showNewsDetail` starts the intent only when its component is non-null.

Nothing here is broken. The need is readability: `localIntent` is an unclear name that adds noise. The same name appears in `KnowledgeInfo.showKnowledgeDetail` and its `getDetialShowIntent`, in the two player click handlers in `EnterApollo`, and in `EnterApollo.showDetailActivity`. Renaming it in only one file would leave the codebase inconsistent, so I rename the local to `intent` in all of these.

I considered a wider cleanup while I'm in here. That would mean merging the repeated `setClass`/`putExtra("paramentity", …)` sequences in `EnterApollo` into a shared helper, or replacing the simple-name string comparison with a class check. I'm leaving both out. Either would change structure or matching behaviour, and that deserves its own review. A pure rename can be checked by eye: each use of the old name maps one-to-one to the new one, and no expression, argument order or condition changes. The existing comments about exact-class matching and the `NewestEntity` cast stay as they are.

The main edge case for a rename is name collision. In the static `NewsInfo` and `KnowledgeInfo` methods, a local named `intent` would only shadow a field of that name, if one exists, and the method body uses nothing else by that name. The `EnterApollo` cases are more delicate. Two of the new locals live inside anonymous listener methods nested in enclosing methods. If an enclosing method already has a local or parameter called `intent`, the inner declaration would shadow it, or in some scopes fail to compile. That still needs a look before I'm done. I also need to check that no remaining reference to `localIntent` survives in these methods, for example in a branch I don't touch. A missed reference would be a compile error rather than a silent bug, which makes it easy to catch.

Beyond these three classes, other launchers elsewhere probably use the same `localIntent` pattern. I'll search for it, but I'll only fold in occurrences that are equally mechanical. Callers of `getDetialShowIntent` see no change because the method signatures and return values are unchanged.

A test should pin down that behaviour is identical. For `getDetialShowIntent` with a plain `MultNews`, the component is `NewsDetailActivity` and "paramentity" holds the same object. For a `NewestEntity`, check each category's target activity and extras: "isResearch" equals "1" only for research, "paramentity" holds the built video, image, product or album object, and the id is replaced by the target id for infos and research. An unmatched category should still give an intent with no component, so `showNewsDetail` does not start anything. For knowledge, the intent should target `KnowledgeDetailActivity` with "knowledgeparamentity" set. These tests would pass both before and after the rename, which is the point.